When the coordinate array has an odd number of values, building the arc pieces fails. The count rounds up, so the last cell tries to read one index past the end of the array. Odd-length input should build only the complete cells and ignore the trailing unpaired value.

Right now count is computed as wBits.size % 2 + cellCount, where cellCount is wBits.size / 2. For six values that gives 3 cells, which is fine. For five values it also gives 3, and the loop reads at j = index * 2 and presumably j + 1. So the third cell reaches index 5, past the end of a five-element array. The existing comment even admits this. The cause is the rounding up; a trailing single value can't form a cell anyway.

I'll make count equal cellCount, so the size rounds down. I'll also rewrite the comment to say the odd last value is not read. Guarding inside the loop or padding the array would also work, but both leave a half-filled cell, and a null slot in cells would probably trouble whatever consumes it. The requirement that yBits be at least as long as wBits stays as it is. A test should feed five values and expect two cells with no out-of-bounds error, feed six and expect three, and probably also cover empty and single-value input yielding zero cells.